The partner-app case in DeviceJobsTest sets up the installed partner in a cluttered way. It registers a bare PackageInfo, builds a launcher Intent that nothing uses, and adds the intent filter through a double-brace anonymous IntentFilter subclass. I want this setup to be plain and readable, with the same coverage: once the partner is installed, tapping "Partner App" should start the partner's launcher activity.

Right now the test builds a PackageInfo for "com.example.partner" and calls installPackage on the shadow package manager. It creates a `launcher` Intent that is never read. It then adds the activity com.example.partner.Main and registers an ACTION_MAIN/CATEGORY_LAUNCHER filter for it. That filter is created with a double-brace initializer, which makes an anonymous subclass of IntentFilter. The ComponentName is also constructed twice. addActivityIfNotPresent plus addIntentFilterForActivity probably already makes the package resolvable for a launcher query, so installPackage looks redundant. I'm inferring that, though, and I still need to check that the app's lookup for the partner works without it.

I'll build one ComponentName called `partner` and use it for both shadow calls. The filter becomes a plain IntentFilter with addCategory called on the next line. I'll drop the unused Intent, the PackageInfo and its import, and add a short comment marking this as the installed case. The earlier not-installed branch, which expects the Play Store ACTION_VIEW URL, stays as it is.

The assertions after `tap(main, "Partner App")` stay the same. The next started activity must target package "com.example.partner". If the launch only resolves with installPackage present, the test will fail at that assertion, and I'll keep the install call in that case.